Elytra custom textures don't render on the worn wings. Resource packs that ship type=elytra CIT rules (under both the optifine and citresewn roots) get loaded, but the equipped elytra still shows its vanilla texture. Separately, an armor CIT rule that gives only a plain texture= with no per-layer texture.<layer> entries changes nothing, even though such a rule should apply that one texture to every layer. Both cases should render the pack's texture.

Right now the wrapped layerTextureLookup first resolves the vanilla texture, then acts only when CITContext holds an active armor CIT whose armorTextures map is non-empty. It matches the original path against those per-layer keys. Elytra rules are never consulted while layers render. A plain texture= on an armor entry is ignored because the lookup only reads armorTextures. So an elytra pack and a "one texture for all layers" armor rule both fall through to vanilla.

In the layer setup, where the armor match is found and stored, I'll add a step that runs only when layerType is EquipmentClientInfo.LayerType.WINGS. It asks CITManager for the first elytra match for the stack and armor slot, and stores that as an active elytra CIT in CITContext, kept apart from the armor one. In the lookup, the elytra entry is checked first: if it has a texture, that texture is returned for the layer. Then a fallback handles an armor entry with no armorTextures but a texture. A separate slot keeps a wings-only rule from affecting armor layers. Adding elytra entries to the armor lookup would blur the two rule types.

Clearing is the edge case. The armor CIT is already cleared after rendering, so the same entity or the next one doesn't reuse stale textures. The elytra slot needs the same clear in the same place. Tests should check that a wings layer picks up an elytra rule's texture, that non-wings layers are untouched, and that a texture-only armor rule covers every layer.